Several view models, including the chat details one, update and read their LiveData through single-letter methods such as m, f and l whose meaning is unclear. Anyone reading or changing the chat flow has to guess which call posts a value, which sets one and which reads one. The code should read in terms of the standard LiveData operations, with behaviour unchanged, so that it can be maintained with confidence.

In ChatDetailsViewModel, the initial load hands the message list to chatMessages.m(...), and failures hand a Throwable with the text "Error can not get chat list" to error.m(...). The collector for new messages reads the current list with chatMessages.f()!!, appends a message only if an equal ChatMsgDto is not already there, and hands back a new immutable list through m. All of this runs inside coroutines launched on dispatcherProvider.io(). So m has to be the background-safe postValue and f has to be the value getter. The l used for navigation elsewhere is the synchronous setValue. I map them the same way everywhere. Turning m into setValue looks tidier, but it would fail when called off the main thread.

This mapping is not limited to one file. BaseViewModel's startProcessing, stopProcessing, init and ErrorHandler use the same calls. So do TrackingViewModel, SignUpViewModel, the call-us view model and CountriesFragment. The unclear view-lookup and MutableLiveData imports change with them. One point still needs a look: postValue is asynchronous, so chatMessages.value may lag just after the initial post, and the !! read relies on isInitialLoadDone being set only after a value has been delivered. A test should pin down four things: the initial list is published, a new message is appended, a duplicate is skipped, and a failed fetch posts the error and returns progress to IDLE.